Sharing rewards with contacts goes through two separate copies of the same request to the points service: one in the SMS share dialog and one in the rewards contacts screen. They have drifted apart. The dialog inserts the user id, phone numbers and the user's own SMS text into the request unescaped, so a message with an ampersand or angle bracket breaks the request. It also treats any status line containing "200" as success. Both screens should send the same well-formed request, judge success the same strict way, and report per-contact results identically.

Today `sendShares` in the click listener builds the `PostUserPointsRequest` XML by hand. It appends the raw `userId`, the stripped phone number and `smsText` directly into elements, posts it with `DefaultHttpClient`, and gives up silently when the status line does not contain "200". On success it parses `UserpointSharedValueSuccessList`, matches each row's `SharedValue` against each selected contact's stripped number, builds "Name Message" lines, toasts them and cancels the dialog. `ShareTask.doInBackground` in the contacts screen does nearly the same thing. It already HTML-encodes the user id and numbers, omits `SMSText`, and requires the status line to equal "HTTP/1.1 200 OK" exactly.

The visible bug is in the dialog's copy. Free text typed by the user lands inside `<SMSText>` unescaped, so any `&` or `<` produces malformed XML. The loose `contains("200")` check is also weaker than the other screen's exact comparison. The deeper cause is duplication: two hand-built requests drift apart, and fixes land in one and not the other.

Rather than patching escaping into the dialog and leaving two copies, I want one static routine on the listener that both callers use. Plain lists of names and numbers in matching order work for both, because one caller holds `ShareEntry` and the other `ContactEntry`. A nullable `smsText` covers the contacts screen, which sends no text. When it is null, the `SMSText` element is left out entirely rather than sent empty, which keeps that screen's request the same shape as now. The routine encodes the user id once with `TextUtils.htmlEncode(String.valueOf(userId))`, and encodes each stripped number and the SMS text as well. It returns the alert string, or null when the status is not 200 OK, and lets exceptions propagate so each caller keeps its own failure handling. For the status test I use `ViewUtils.hasStatus(response, "HTTP/1.1 200 OK")` so the check lives in one place. I should confirm that helper compares the whole status line the way the contacts screen did.

On edge cases: `String.valueOf` guards a null user id from becoming a crash inside `htmlEncode`. Numbers are matched after `stripNumber`, as before, but the raw number passed in is still what gets stripped, so callers keep passing `phoneNumber` unchanged. Index-based matching depends on names and numbers being the same length and order, which both callers guarantee by filling them in one loop. An empty success list yields an empty string, not null, so the dialog still toasts and closes, as it does today. The matching keeps the existing `contains` against `SharedValue`, so a short number that is a substring of another can still attach two names. I'm not changing that here.

The dialog's `sendShares` shrinks to collecting the two lists, calling the routine, returning early on null so the dialog stays open, and otherwise toasting and cancelling. `ShareTask` needs the same collection loop. It must map a null result back to its existing failure message, probably the "SMS faild, please try again later!" text, since its callers presumably expect that. Its now-unused HTTP, XML and `TextUtils` imports come out, and the listener gains `TextUtils`, `List` and `ViewUtils` imports.

A test should call the static routine directly against the test backend. It should pin down that an SMS text containing `&` and `<` arrives escaped and the request parses. It should check that a null text produces no `SMSText` element, that a non-200 answer returns null, and that each result row yields "Name Message" with a line break for the contact whose stripped number it holds, with names paired to numbers by position.